The composable slots in ColorTokens and PieceColor have names that say nothing about their use: colour words like greySpec and brownSpec, or ordinals like eighthBody. A reader of the dialog code can't tell which indicator is which. Rename them so each name says what the slot shows, without changing what renders.

In DialogTextContent, two animated indicators are driven by expanded. Only one is visible at a time. ColorTokens.greySpec shows when expanded is true, and ColorTokens.brownSpec shows when it is false. Those names come from an arbitrary colour list. They map to PieceColor.eighthBody and PieceColor.ninthBody. eighthBody draws a 48-sized box with the scheme background, so it is a connected mark. ninthBody calls a progress-style helper, so it is a waiting ring. I'm renaming every slot in ColorTokens and PieceColor after what it renders, so greySpec becomes connectedMark and brownSpec becomes waitingRing. Callers like DialogBodyContent, DialogContentLambda and AnimatedDialogContent get updated in the same pass.

The risk is in the static initializer. Each a_2 key integer has to stay paired with the same body, because the keys identify the lambdas in the composition. The two ShadeKind-backed entries must also keep pointing at ShadeKind. I'm not adding wrappers that keep the old names alive, because they would leave two names for each slot. A test should check that the expanded branch still shows the box and the collapsed branch shows the ring.